The DI factory that supplies DepositCreditService, like its siblings in other modules, is typed against an unclear interface `a_2` and checks results with an unclear `e_2.f` call. Readers cannot tell what these do, and the factories do not match the standard injection API. The factories should use the standard `javax.inject` provider contract and the library's own null check for provided values, with unchanged behaviour.

Today `DepositCreditModule_ProvideDepositServicesFactory` implements `a_2` and stores the repository source as an `a_2` too. In `provideDepositServices` it asks the module for the service, passes the result to `e_2.f`, then returns it. Both names are unclear. The comments on sibling factories say this call rejects a null result from the module, so it is probably a plain null guard. I want the factory to say what it means: implement `javax.inject.Provider`, take a `Provider` for the repository in the constructor and in `create`, and guard the result with `Preconditions.checkNotNullFromProvides`. I could rename `a_2` and `e_2` in place, but that keeps a private copy of what Dagger already ships, so I'll use the library types instead.

I'll keep the raw `Provider`, with no type parameter, to stay close to the current shape. The `get()` body still needs a look: it should still pull the repository from `networkRepositoryProvider` on each call and cast it to `NetworkRepository`. Code that builds this factory through `create` must now pass a `Provider`, so the component wiring needs checking. Factories in other modules, such as the limits, auth and home-cards ones, need the same treatment. A test should check that `provideDepositServices` fails when the module returns null and otherwise returns the module's own instance. It should also check that `get()` asks the repository provider again on every call.